The user data repository needs to hand the view models the live stream of the user's settings, a fresh value on each change, through a common base they all read from. Today it only forwards setter calls to the settings store and records analytics. The interface the view models use now also expects the underlying store to be reachable for settings that have no setter of their own. The repository should satisfy both, keep saving each change before tracking it, and keep sending the same analytics event names and parameters as now.

Right now UserDataRepository keeps the UserDataStore as a private property, takes a FirebaseAnalyticsTracker but holds it as a plain AnalyticsTracker, and implements UserDataApi with setters. Each setter that tracks an event writes the store first and only then tracks it, so a failed write produces no event. It also copies a CoroutineScope out of dataStore.scope, which none of the setters I'm touching use, and it builds every AnalyticsEvent with named arguments, type and extras.

The view models, ReaderViewModel among them, are moving to read repository.userDataFlow, and UserDataApi now declares a dataStore property. The flow contract lives in UserDataHolder, an abstract class whose constructor takes a Flow<UserData>. I'll extend it and pass dataStore.userData, which UserDataStore derives by mapping its bible flow to UserData. Computing that flow in each view model would duplicate the mapping. Because UserDataHolder is a class, it has to be the superclass, with UserDataApi as the interface. The constructor parameter becomes override val dataStore, so it is public, as the interface requires.

The scope property goes. It was probably only a leftover, and I'd rather not depend on UserDataStore exposing a scope. I'll search the project for other reads of the repository's scope before deleting it. For AnalyticsEvent, I'll pass the type and the params list by position. Named arguments only work if the declared parameter names are exactly type and extras, and that is unclear for this class; positional arguments work whatever the names are. The event names and Param keys stay exactly as they are.

Elsewhere, SwitchingProvider has to construct UserDataStore and UserDataRepository with a FirebaseAnalyticsTracker, and every userData reader has to switch to userDataFlow. Tests should pin four things. userDataFlow emits whatever dataStore.userData emits. Each setter writes the store before tracking. A throwing store write tracks nothing. The event type and parameter names, such as dark_theme_config_changed with dark_theme_config, and item_id for both bible code events, must match exactly, so that dropping the argument names changes nothing downstream.